Some helper names in the calendar and schedule code say something different from what the helpers do. The string-splitting helper splits on any separator, not on spaces. The DAO lookup takes a session code, not a seminar ID. Rename them so callers can trust the names.

StringUtils.splitBySpace splits a string on the given separator and pads the result with empty strings up to cnt entries. Every caller passes "," to pull an event ID and a reminder ID out of a stored calendar property, so "BySpace" is wrong. The name splitAndPad describes what it does. In the same way, SubjectStatusDao.findScheduleCodeListBySeminarId queries by session_code, and its own javadoc already admits the name is misleading. Renaming it to findScheduleCodeListBySessionCode lets that note go. In DateUtils, parameters called "prefix" are really a separator and a start hour, so those get renamed as well.

This is a rename only. Behaviour stays the same, padding included: ids[1] still comes back empty when no reminder was stored, and SettingActivity's TextUtils.isEmpty check depends on that. I'm keeping the signatures rather than adding wrappers, so every call site has to move together. That means SettingActivity, SessionActivity, SubjectActivity and ConfitSyncManager. Probably a project-wide search is needed to find any others. A test should pin down that a value with no comma still gives two elements, with an empty second one.